Query values in GET requests are pasted into the URL as-is. A value containing "&", "=", a space or "#" breaks the query or cuts it short, so the server receives something other than what was sent. Separately, a download that gets an error page back should be reported to the caller as a failure, not completed as if the file had arrived. Both need to hold, and be checked by a test.

Today `CommonRequest.createGetRequest` builds the query by appending key, "=", the raw value and "&" for each param. A value like "a&b=c d#e" is therefore split into an extra parameter, and everything after "#" becomes a fragment. Encoding each value with `Uri.encode` before appending fixes this at the one place the string is assembled. I prefer that to reworking how the query is built. Null values still become an empty string. The test reads `url().queryParameter("q")` back from the built request and expects exactly "a&b=c d#e", which pins down the whole round trip, not just one character.

The download half needs its own look in `CommonOkHttpClient.downloadFile`. The point is that an error response must not be written to `getDownFilePath()` and reported as success. I'll put it in the same test class, which already has a fake `server` and an `answer` slot. The test reuses the same params against a ".apk" path and supplies a temp file as the target. The fake server probably answers that path with an error page. After `server.settle()` the listener's result should carry code -1, the same value the existing test expects when the host is unreachable. The test then needs imports for `File`, `CommonOkHttpClient` and `CommonRequest`.